The user-info detail binding class still reads the view model's two observed fields through the old name and info accessors. The view model now exposes those fields as its load state and page state, so the binding no longer matches it and the detail page stops tracking them. The binding should again watch the view model's load state and page state, register and unregister its listeners on the right channels, and refresh the page when either changes. It should behave as before in every other respect.

The binding touches the view model's fields in two places. Near the top, with a non-null viewModel, it fetches two ObservableField values through getName() and getInfo() and null-checks each one. In the rebind pass, when dirtyFlags & 0x19L is set, it fetches the first field as an EventChannel and passes it to updateRegistration(0, ...). A null view model yields null there, which drops the old listener. When dirtyFlags & 0x1aL is set, it does the same for the second field in slot 1.

The view model in this project probably now names these accessors getLoadState() and getPageState(). The other edits in the project rename several base members in the same way. So the binding calls accessors that no longer exist. I point all four reads at the new accessors and keep the slots (0 and 1), the masks (0x19L and 0x1aL) and the null guards as they are. That keeps the listener switching and dirty-flag behaviour the same. The local variables, such as viewModelNameField and viewModelInfoField, keep their old names. Renaming them would touch more code without changing behaviour, though the names are now misleading.

I still need to check that getLoadState() returns the field meant for slot 0 and getPageState() the one for slot 1, and that both return types fit the ObservableField and EventChannel declarations. I also need to check that no other caller or layout expression still uses the old names. A test should bind a view model and change its load state and then its page state, checking that each change triggers a rebind. Setting the view model to null should unregister both listeners.